The multi-partition initiator's partition id, 16383, is hard-coded as a bare number in many places, including the host partition list in the Prometheus system-information renderer. Every site should refer to one named definition, so the value stays consistent and its meaning is clear.

The renderer builds the "partitions" label by calling hostInformation.concatPartitionIdsAndFilter(16383). The literal is the MP initiator's pseudo-partition, and the call probably leaves it out so that only real data partitions get listed. The same number also appears in DR gateway code, command log replay, the group coordinator, compaction metrics tags and the elastic join operator. Some of those places have comments explaining it and some do not. If the value ever changes, or someone mistypes it, those copies quietly drift apart.

MpInitiator already defines MP_INIT_PID, so I use that constant rather than adding a local one in metrics code. That keeps a single source of truth. The rendered output should not change. A test should check that the "partitions" label still excludes the MP partition and lists the same ids as before. I should also search the project for any leftover 16383 literals, including ones in comments.